The service save callback in the checkout flow, like its callers, refers to the Parse SDK through unclear names (`if_`, `w()`, `a(...)`). Nobody can tell what it does without guessing. I want it written against the standard, readable Parse object API, behaving exactly as before, so checkout code can be reviewed and maintained.

Today `ServiceSaveCallback` holds the saved service object and a follow-up object (the question) as `if_`. In `done`, when there is no exception, it logs success and sets the service's id from `parseObject.w()`. It then triggers `followUpObject.a(...)` with a `CheckoutResultListener`. On error it logs the message and does nothing else. From how `CheckoutFragment` uses these calls, they are the object id getter and the background save. So I am renaming to `ParseObject`, `getObjectId()` and `saveInBackground(callback)` without changing the logic. The order stays as it is: the id is set before the follow-up save, because the listener probably depends on it.

The constructor takes these types, so `CheckoutFragment.saveAvailableService` has to switch to `ParseObject` in the same step, or it won't compile. Its link call `addUnique("services", ...)` also moves to the readable API. A test should check three things: a successful save sets the service id to the object's id, it saves the follow-up exactly once with the result listener, and an error saves nothing.